The screen where users pick a location and submit a card starts the upload service in three places. Each one passes the task type as the bare number 1048577. Nothing says what the number means, and it can drift from the value the upload service actually checks for. The submit paths should name the card-upload task type so readers understand them. Behaviour should stay exactly as it is now.

In `LocationSelActivity`, three click handlers each build an Intent for `UploadService` and call `putExtra("task_type", 1048577)`. One handler sits near the top of the class. The other two sit in the submit flow, where `PostSubmit` is logged and the sending-progress dialog is shown. The literal carries no meaning. If the service ever renumbers its task types, these callers would quietly send a value it no longer recognises, and the card would never upload.

`UploadService` is the owner of the task-type value, so the callers should refer to it there. I will use `UploadService.TASK_UPLOAD_CARD` in all three places. I do not want a local copy of the constant in the activity, because that would just move the duplication. No other file changes with this, so I still need to confirm that `TASK_UPLOAD_CARD` is already declared and reachable from this class. I also need to confirm its value is exactly 1048577, or at least equal to whatever the service compares `task_type` against; a mismatch would break uploads. The extra key stays the string "task_type". The shoptel null handling and the rest of each handler stay as they are. A test should check that each submit path sends an Intent whose `task_type` extra equals the constant and that the service handles it as a card upload.